The playlist cache-service calls in the audio activity use generic setter names. One sets an item's numeric value, which is really its saved playback position. The other sets an item's boolean flag, which really marks whether the item's downloaded file is cached. These names hide what is being stored, which makes the reset-to-start and cache-validation logic hard to follow. The cache service's setters should say plainly what they record, and every audio activity should call them consistently so readers can tell position resets from cache-state updates.

In this activity there are two kinds of cache-service call. When an item is restarted, the code calls `audioService.seekTo(0)` and `cacheService.setItemInt(playlist.getUri(itemId), 0)`. When `cacheService` is present but that branch is not taken, it calls `setItemInt` with 0 alone. Either way it then sets `changed`. The point of that call is to store the item's resume position as zero. In the cache-validation loops, items marked cached whose file fails `isCachedFileAvailable` get `setItemFlag(url, false)`. DOWNLOADED items whose file is available get `setItemFlag(url, true)`, and otherwise fall back to `setItemStatus(url, CacheState.NONE)`. That flag is the item's cached state. The generic names are the whole problem; the behaviour is fine.

I am renaming the service methods to `setItemPosition` and `setItemCached` rather than adding comments or wrapper helpers in each activity. The meaning belongs on the service API, and several audio activities share it. Every caller has to move in step, or the build breaks. Those callers include the sibling audio activities and probably the cache service class itself, which still needs a look to confirm the rename and signatures. Arguments, branch conditions and the `changed`/`modified` bookkeeping stay exactly as they are. Both validation loops in this file get the same substitution.

I need to check that no other callers of the old names remain across the project, including the files I am not touching here. The rename must not change what is persisted. A test should pin that down: resetting an item stores position 0, a missing cached file clears the cached state and sets the modified flag, and a DOWNLOADED item with its file present is marked cached while one without it reverts to NONE.